The original-invoice selection screen's search field watcher casts its owner to a generic button binding type, which does not match the binding that screen actually uses. Typing in the filter should filter the list and toggle the button without a type mismatch.

In FieldTextWatcher's default branch, the typed text is passed to SelectOriginalInvoiceFragment's adapter.filter. Then this.owner is cast to ButtonBinding to get its button. After that, z is computed so the button is enabled only for non-empty input, and a null Editable counts as empty. The cast is the problem. For this case the owner is probably the fragment's own layout binding, FragmentSelectOriginalInvoiceBinding, so casting to ButtonBinding either fails at runtime or points at a binding class that no longer fits the layout. I want the cast to name the fragment binding directly and swap the import to match. I'd rather do that than add a shared interface, because every other branch already casts to its own concrete type.

Other files probably change too. The fragment has to pass its binding as the owner, and that binding must expose a field named button, which still needs checking. A test should type into the field and check that the adapter is filtered. It should confirm the button is disabled for empty and null text, enabled otherwise, and that no ClassCastException occurs.